Several job tests each keep their own private copies of the same helpers: one waits for a list row, another checks whether a user's record exists in a backend table. The copies have drifted, with different wait conditions and argument orders. I want one shared version that every test uses, so a list or lookup behaves the same in every test.

In this feed test, `row` scrolls the list to the position, lets the looper pass 20 times, and accepts the holder only when its view type is 0. It never checks that the adapter holds that many items. `has(table, userId, field, id)` scans a server table for a row matching both user_id and the given field. The message test has its own `row` and its own `has` with a different argument order. The note-detail test's `row` never scrolls. I am merging these into one version in the base test class. It requires the adapter to hold more than `position` items, and it measures and lays out a list that has zero height because its page is not showing. Then it scrolls, passes 20 times, and accepts any view type except the adapter's empty view, 0x555.

The base class probably takes the feed test's `has` argument order. The message test's calls switch to (table, userId, field, id) to match. Once that is done, the local copies here go.

Dropping the strict "type 0" check has one risk. If the feed adapter puts a header or some other type at a position, `row` would now return it, so I need to check the feed's item types. The existing feed, detail and message tests should pass unchanged. That covers a list on a page that is not showing and a row that only the empty view occupies.